The account confirmation screens are out of step with the shared view and presenter contracts. Each screen triggers its main action through its own presenter method and uses older helper call styles. The delete-card confirmation screen needs to follow the common contract again, without any change in what users see.

Today `AccountPaymentCardDeleteConfirmationFragment` overrides `getProgressView()` and sets the button text through the property. Its click handler dismisses any snackbar and then calls `presenter.deleteCard()`. `showMessage` calls `makeSnackbar` as an extension on the view. The sibling fragments are moving to `presenter.onReady()` as the single action entry point, to a `makeSnackbar(view, message, duration)` call form and to `setText(text)`. This fragment should follow the same pattern, so the shared base types probably no longer declare what it relied on. `getProgressView()` stops being an override. I still need to check that nothing calls it through an interface.

The behaviour must stay the same. The click still dismisses the current snackbar before the presenter runs. Inside `view?.run`, `this` is the fragment's view, so I pass it explicitly and keep duration 0. With no view, nothing is shown. A test should check that a click dismisses the snackbar and then calls `onReady()` once, that repeated `setDeleteButtonText` calls leave a single listener, and that `showMessage` replaces the stored snackbar.